The dispatcher listener factories in the ads internals (ad events, load, show, click, close and client listeners) still accept and store their event-dispatcher and async-dispatcher dependencies as the in-house Provider3 type. We want them to take the standard javax.inject Provider like the rest of the injection setup, so callers can wire them with ordinary providers and no longer need Provider3.

Right now DispatcherAdEventsFactory keeps two public final fields, eventDispatcherProvider and asyncDispatcherProvider, typed as Provider3<RequestEventDispatcher> and Provider3<AsyncDispatcher>. Its constructor and its static create method take the same types alongside a ListenerRegistry3. The sibling factories for load, show, click, close and client listeners follow the same pattern, so I plan to change all of them together to keep them consistent. I am leaving ListenerRegistry3 as it is, because its role here is different and changing it is outside this task.

The smallest change is to import javax.inject.Provider and retype the two fields and the two parameters of both the constructor and create. The field names, argument order and assignments all stay as they are. Another option is to keep Provider3 and convert values where callers pass them in, but that keeps the odd type in public signatures, which defeats the goal. I still need to confirm that the rest of each class calls only get() on these providers and that Provider3 exposes the same method, so any get() calls in the body compile without edits. Callers of create or the constructor probably need to change too, wherever they build or pass Provider3 instances, and I need to review those. A test should build each factory with plain Provider lambdas and check that get() returns the expected set with the registered listeners.